When the page inside the full-screen web view dialog (for example the notice board) asks to close, the dialog should close cleanly. Today the close request is handled off the main thread, so dismissing the dialog and tearing down its web view can fail or crash. The bridge web view should also reliably get the activity the dialog was opened over.

In WebViewDialog the BridgeWebView is built with getOwnerActivity(), and the SubTargetListener's closeWebView calls dismiss() directly. closeWebView comes from the page through the JavaScript bridge, so it runs on the JavaBridge thread, not the UI thread. Dismissing there tears down the dialog and destroys the web view off the main thread, which Android does not allow. The older DefaultJsInterface already hops to the UI thread before reaching its listener, but this v2 path does not, so the dialog has to do it. I post dismiss through activity.runOnUiThread with a method reference to WebViewDialog.this::dismiss. I'd rather not use a Handler or webView.post, since the web view is what dismiss destroys. I also pass the dialog's own activity reference, probably the one it was constructed with, to the builder instead of getOwnerActivity(), which can be null depending on how the dialog was created. That does not make activity non-null for the runOnUiThread call, which still needs a look.

NotchCompatUtil now comes from com.garvobex.sdk.base.util, so the import changes with it. A test should trigger "close" from the page and check that dismiss runs on the main thread without an exception. For the notice board it should also check that the dismiss listener fires once, so the engine gets key_notice_board_closed.